Across the codebase, many functions carry a stray "fnz" suffix, for example GestoreInvio.ritentaOrafnz and inviaSessionifnz. This makes names inconsistent with the rest of the API and awkward to read and reference. The project should use the plain names everywhere, with behaviour unchanged.

In the queue dialog, DialogoCodaInvii, the "Ritenta ora" button calls GestoreInvio.ritentaOrafnz(voce.idSessione), and the KDoc link points to the same suffixed name. The suffix is unclear and inconsistent. The same pattern appears on inviaSessionifnz, the StatoInvio helpers, ViaMigliore.inizializzafnz and the test helpers. I am renaming the whole project at once. Leaving this file unchanged would break the build, because the declaration in GestoreInvio is also being renamed to ritentaOra. So both the call site and the KDoc reference here must point to the new name, or the doc link goes stale.

This is purely mechanical. The behaviour of retry and removal, and the counter bump on removal, stays exactly as it is. Overloads and reflection are probably not involved, but I still need to search the project for any remaining "fnz" references. The existing test ritentaOraConsegnaLInvioInCodaQuandoIlPariAscolta already covers retry delivery. If it compiles and passes with the new names, the rename is correct.